The player config has an accessor named after the video ratio, but it actually returns the current source path. The 4K decision in both internal players reads as if it depends on the ratio. That misleads anyone reasoning about when a 4K-capable core is built. The accessor and its docs should be named for what they really return.

Today DefaultInternalPlayer.createPlayer computes isSupport4K from PlayerUtils.isTestVideo(mPlayerConfig.getVideoRatio()) and passes 0 as the first MgtvMediaPlayer argument. FlowInternalPlayer makes the same call and picks 1 or 2 from isFullScreen(). In FlaggedPlayerConfig, getVideoRatio simply returns sourcePath, and its own doc describes the address set by applySource. The problem is only the name. The Javadoc here and the comment in FlowInternalPlayer repeat the wrong "video ratio" wording.

I'll rename the accessor so its name matches sourcePath, rather than add a second getter beside the old one. Two getters would leave a misleading name in use. I'll update both players and their comments to match. Behaviour must not change: isSupport4K is computed from the same value, and the constructor arguments stay as they are. I still need to check whether PlayerInfo declares the old name, and whether any other callers exist. A test should pin that a test-video source path still yields a 4K-capable player.